The Rm2 plugin's document classes do not share one base. Depending on the file, they extend Document from the mvc, docview or Docs packages, or DocumentBase from docs. Their constructors also take different context types: Session, DataNode or TabContext. The server group light board document is one of these. It still builds on the mvc Document and passes a Session around. All plugin documents should sit on the framework's single tab document base and take the common resource tree node as context. That way they behave consistently, and the old per-package document classes can be retired.

ServerGroupDocument currently extends the mvc Document. It holds two Session fields, session and lastSession, and receives a Session in three places: the constructor, which hands it to super, updateSession and sessionChanged. The class also implements SubscriptionListener, DataUpdateListener and ServerListener. It keeps a CommSrvClient and a MonitorSal for subscriptions. None of that is about which document base it sits on. The only things tying it to the old base are the extends clause, the super(inSession) call and the Session type in those fields and signatures.

The same move is under way for ReportDocument, ReportRendererImageCache, RmAppRenameDoc, RmAppPropertiesDoc and ProcessSummaryDocument. Each goes to tabs.BaseDocument, with ResourceTreeNode replacing Session, DataNode or TabContext. So here I follow the same pattern. I import ResourceTreeNode and tabs.BaseDocument, change the superclass, and retype the fields and the three parameters. I keep the field names session and lastSession, and the method names updateSession and sessionChanged, rather than renaming them. That keeps the change mechanical and leaves callers matching by name. It also avoids touching the session-ID bookkeeping in updateSession, where lastSessionID starts at -1 and is read from lastSession when that is non-null. I should check that whatever that code reads off lastSession is available on ResourceTreeNode. I assume it is, but I will confirm it with the compiler. The class comment's leading word becomes BaseDocument to match.

I also need to check what still calls into this class. ServerGroupLightBoard constructs this document, and whoever calls sessionChanged or updateSession now has to pass a ResourceTreeNode. Any override that the old Document declared and this class implements must still exist on BaseDocument. sessionChanged is the likely candidate. If the signature no longer matches, it silently becomes an overload rather than an override, so I want the compiler, or an @Override check, to catch that.

A test should show three things. The document can be constructed with a ResourceTreeNode. A later sessionChanged still unsubscribes and resubscribes as before. updateSession with a null previous node behaves as it did with a null Session.